The code and tests still call the game library through short, unclear names such as f.c.a.t.a, i_2.e and I0() rather than its public libGDX API. I want them moved onto the real libGDX types and methods. That keeps the code readable and lets it build against the standard library.

In GameConfigTest, the config-write test builds its file argument by wrapping Gdx.files.local("data/config1/config1.txt") in f.c.a.t.a.of(...) before passing it to AppUtils.readJson. That wrapper only exists because readJson currently takes an f.c.a.t.a. I am changing readJson to accept a com.badlogic.gdx.files.FileHandle and read it with readBytes(). After that, the wrapper no longer fits the signature and has no purpose. The test can hand the FileHandle straight in.

Other callers have to move with it. JsonParser.parseJson now takes a FileHandle. loadAtlas returns a TextureRegion, and showAd takes an AssetManager. The tests that read labels through I0() or list children through P0() need the same treatment, using getText() and getChildren(). I am keeping the test's assertion on the written JSON string exactly as it is. It should still show that the defaults are written to the local config file and read back unchanged, whether or not the file carries the AssetCrypto marker.